The links repository imports the GraphQL links query under the alias LegacyButtonsQuery. That name suggests a buttons query and makes the code misleading to read. The repository should refer to the query by its real name so readers can tell which GraphQL operation it runs. Behaviour should stay the same.

LinksRepository imports unnamed.LinksQuery but renames it LegacyButtonsQuery. It uses that alias in one place: the branch taken when the user lacks the "web_calcs_19_9_0_enabled" permission. There it builds the query from request.contactID?.guid, falling back to an empty string, and hands it to serviceProvider.apolloClient through Rx2Apollo. The alias is probably left over from when this query served buttons. Now it hides the fact that the operation is the links query, which sits next to convertToLinks in the same package.

I will drop the alias, import LinksQuery directly and construct LinksQuery at the call site. The arguments and the Rx chain stay untouched, so runtime behaviour should not change. I still need to check that no other LinksQuery is imported into this file, because that would clash once the alias is gone. I should also search for other uses of the old alias name. A test only needs to confirm the file compiles and the non-permitted branch still returns converted links.